The picked-avatar path of the edit-profile form (ViewModelLambda, kind 2) expects the form state under other names: an avatar and bio text, a copy helper, an AvatarUpload icon, and a merge validity check. EditProfileUiState offers none of these, so that path cannot read or update the form. It should work on the existing state without duplicating it.

Today EditProfileUiState is a final class that stands alone. It holds canSave, icon, name, description and updateTask. Its constructor null-checks only name and updateTask. ViewModelLambda kind 2 refers to the form through a base type with avatar and bio fields and a static copy$default, and it calls FormViewModel under the name merge. I'd rather not rewrite that lambda or copy the state into a parallel class. My plan is a small abstract FormUiState base that EditProfileUiState extends. Its constructor takes the name and description, exposed as avatar and bio. copy$default casts to EditProfileUiState and delegates to its copy.

The super call runs before the null checks, so a null name is stored before checkNotNullParameter throws. That is acceptable because the constructor still fails. description may legitimately be null. For the icon, ByteArrayIcon stops being final so AvatarUpload can subclass it, and merge forwards to isValid. A test should pin that avatar and bio equal name and description. It should also check that copy$default matches copy and that merge agrees with isValid when the icon is an AvatarUpload.